The generated member-injection methods all share the generic name `inject`, so they collide when one component brings in several injector interfaces. Each injector needs its own distinct method name, and every call site has to follow, so that injection works without ambiguity.

Right now `Hilt_VerifyPhoneNumberFragment` casts `generatedComponent()` to `VerifyPhoneNumberFragment_GeneratedInjector` and calls `inject(...)`. It does this in two places, and both are guarded by the `injected` flag. The interface is being renamed to declare `injectVerifyPhoneNumberFragment`. Once that happens, the old `inject` call no longer matches anything and compilation breaks. A single component probably implements many of these interfaces, so a shared overloaded `inject` is what invites the clash. The fix is to rename, not to overload or to lean on casts.

I only swap the method name at both call sites. The flag handling and the cast stay as they are. The same rename is happening in other generated bases, for example `LocationPermissionFragment`, and every call site across the project needs to match its interface. Note that the SMS receiver's name carries an unclear `2` suffix. A compile-level check is enough here. A test should also confirm that the fragment still gets its fields injected exactly once on attach.